When an app declares only some push credentials in its manifest meta-data, the missing ones come back as the literal text "null". When it declares no meta-data at all, the config lookup crashes. Both cases should yield a real null, so callers can tell a credential is absent.

Today readMetaData fetches the application info and returns String.valueOf(appInfo.metaData.get(key)). If the key is not declared, get returns null, and String.valueOf on a null Object gives the four-character string "null". That string looks like a valid credential to anything downstream. If the app has no meta-data bundle at all, metaData is null and the call throws a NullPointerException. Only NameNotFoundException is caught, so that exception escapes.

I want to guard inside readMetaData itself and only convert when metaData is non-null and the key's value is non-null. Otherwise value stays null. Fixing it here is better than patching each credential getter, because every getter shares this one path. I also update the doc comment to list all three null cases. The test should pin down both cases. With only the Xiaomi app id declared, getXiaomiCredentials should give ("xm-id", null). With metaData set to null, getMeizuCredentials should give (null, null). The existing unknown-package case stays as it is.